When another app opens an audio file with My Music and My Music starts cold, the songs list appears before the music service is connected. The file is skipped at that point and does not start playing until the user leaves My Music and comes back. A file opened while My Music is already running, which arrives as a new intent, should also play reliably. The opened file should start playing as soon as the service is connected, with no extra step from the user. Otherwise "open with My Music" looks broken on a cold start.

Today `onNewIntent` only calls `setIntent(intent)` so that later `getIntent` calls return the new intent. The songs list decides whether to play an opened file when it loads. While the music service is not bound yet, it skips the file. The existing cold-start test accepts this. It makes the service unbindable, shows the songs, then calls `bindMusicService()` and only expects playback after `myMusic.pause().resume()`. That means the file plays only because the user returns to the activity.

The songs list already reloads on the local "play_state_changed" broadcast, and it plays an opened file when it reloads. So I will send that broadcast from `onNewIntent`, after `setIntent`, so the reload reads the new intent and not the launching one. This reuses a path the list already listens to and avoids reaching into the fragment directly. For the cold start itself, I need to confirm that the list actually reloads once `musicConnection` reports the service connected, without any pause/resume. Probably the connection callback already triggers that broadcast or a reload, but I still need to check.

I will merge the two tests into one flow that pins down the real order of events. Declaring the `MusicService` component unbindable stops the activity's own bind from connecting. The test opens a media-store song and checks with `tabList` that the list is shown and `DataHolder.getCurrentlyPlayed()` is still null. It then builds the service with Robolectric and hands its binder to `myMusic.get().musicConnection.onServiceConnected`, and expects playback with no resume. Next, a pause/newIntent/resume with a file path must switch playback to that file. This replaces `launchHome()`, which probably bound the service up front and so hid the cold-start gap.